On the sign-up basic-info screen, the birthday picker cannot hand the chosen date back to the screen, because the listener is not a callback the picker accepts. Choosing a birthday should set the screen's value as a yyyy-MM-dd string so that it reaches the profile request.

BirthdayPickerListener implements Consumer<Unit> and OnCancelListener. Its onDateChosen(Date) is a plain method, so nothing in the picker library can call it through an interface. BasicInfoFragment is gaining a lazily built TimePicker whose PickerConfig takes the listener as timeSelectListener. That only type-checks if the listener implements the picker's date callback, picker.DateConsumer. So I add that interface and mark onDateChosen as override. I could wrap it in a lambda or an adapter inside the fragment, but the class doc says one object acts as the date callback, the value consumer and the cancel handler, so I keep it as one object. HomeTownPickerListener gets the same treatment with AreaChooser and onAreaSelected.

The override must match the interface's signature exactly, with a single Date parameter. The method writes the formatted date into fragment.province. That target looks odd for a birthday and needs a separate look. A test should drive the picker's callback with a known Date and check that the yyyy-MM-dd string, for example 2001-03-09, lands on the fragment. It should also check that the config's bounds run from 80 years before the current year to 18 years before it.